Launch routing in MainActivity still goes through the old navigation helpers, RouteBuilder and AppHelpers.showWithContext, and reads school info via getSchoolInfo2. The app is moving to TheRouter's Navigator, and the account API is moving to getSchoolInfo. MainActivity should route as it does today, to onboarding, the map or the login screen, using the same routing that the rest of the app is adopting.

Right now MainActivity checks AccountUtils.isLoggedIn(). For a logged-in user it reads getSchoolInfo2() and opens campusx://login/onboarding when the schoolId is null or empty, and campusx://map otherwise, using AppHelpers.showWithContext. It then launches UserInfoUpdater.updateUserInfoWhenLaunch() and finishes. When logged out, it builds a RouteBuilder for campusx://login/select with FLAG_ACTIVITY_NO_ANIMATION and calls navigate(). DeepLinkActivity and UserInfoUpdater are moving to Navigator and getSchoolInfo, so leaving MainActivity on the old helpers would keep two routing paths alive.

I'll use com.therouter.router.Navigator and call navigation() everywhere, replacing both RouteBuilder and showWithContext, and I'll drop the unused imports. The routes, the schoolId null-or-empty check, the NO_ANIMATION flag and the finish() call all stay the same. I still need to check that getSchoolInfo returns the same school object that getSchoolInfo2 did. A test should cover the three cases: no school set, school set, and logged out with the login route carrying the no-animation flag.